Every request that goes through the logging interceptor reaches the server twice. A save can be recorded twice, and traffic doubles. Logging should stay as it is, but each call should be sent once, and the caller should get that one response with a readable body.

Today printlnNetLog in NetInterceptorUtils proceeds the chain itself, logs the outcome unless the URL contains URL_NULL_BAIDU, then closes that response and resets UrlConstants.JSON_PARAM. Because it returns nothing, the interceptor calling it probably has to call chain.proceed a second time to get something to return, so the request goes out twice. I could have the helper log without proceeding, but it needs the real response to log. The simpler fix is to make it return Response, stop closing it, and let interceptors return it directly. I will keep the JSON_PARAM reset and keep returning placeholder requests without logging them.

Every caller has to change so that it returns the helper's result instead of proceeding again. I still need to look at how the logging path reads the body. A test should put a counting fake server behind the interceptor. It should check that a POST reaches it exactly once and that the caller can still read the body, for example {"ResultCode":0}.